The mappers for the card expiration date field, and the other form mappers beside it, take their parent state as a `yh.b_2<Map<String, Any?>>`. It is unclear what that type is. It reads the current state through `h()` and pushes a new one through `f0(...)`. Callers who already hold an RxJava `BehaviorSubject` for the form state cannot pass it straight in, and anyone reading the handlers has to guess what those calls mean. I want these mappers to accept a plain `BehaviorSubject<Map<String, Any?>>?`, with the state-writing behaviour unchanged.

Today `toCardExpirationDateEditTextView` passes its nullable `parentState` down to `createCardExpirationDateEditTextView`, which builds three handlers. `mapOnChangeMonth` and `mapOnChangeYear` check on each call for "change_month" or "change_year" in the events map and turn the string into a key path with `takeKeys()`. When the path is non-empty and a parent state exists, they push `updateStateMap(parentState.h(), key, value)` through `f0`. `mapOnFocusChange` does the same for each entry under "on_focused", writing that entry's boolean "value" under its own key. The logic is fine. The problem is only the type and its two opaque methods. From the call pattern, `h()` reads the current snapshot and `f0` emits the next one, which is exactly what `BehaviorSubject.value` and `onNext` do.

I'm retyping the parameter directly in every signature rather than adding a typealias or an adapter around the existing type. An alias would keep the unclear name alive, and an adapter would add a layer that only forwards two calls. Every mapper that threads `parentState` (card number, payment method, installments dropdown and this one) changes the same way. That keeps the types consistent, so one subject can be handed to all of them. The bodies change only at those two call points, and the comments stay accurate. One is the note that the month handler is returned even without "change_month" and then does nothing.

The edge case worth thinking through is a subject with no value yet. `BehaviorSubject.value` returns null in that case, and it reaches Kotlin as a nullable type. So `updateStateMap` would receive null unless callers always seed the subject. I still need to check whether `updateStateMap` tolerates that, and whether every call site creates the subject with an initial map. If not, the first write would fail where it probably used to behave differently. The installments dropdown mapper declared its parameter without a type argument before, and it still needs a look to make sure it compiles and casts `value` the way it did. Null `parentState` stays a silent no-op, and a blank key path still skips the write.

Beyond the mappers, the callers that construct and pass the parent state must now supply a `BehaviorSubject`. The module also needs the RxJava 3 dependency if it doesn't already have it. Any remaining references to `yh.b_2` in the project should go at the same time, so that no caller is left converting between the two.

Tests should pin down the following. With a seeded subject and "change_month" set to a key expression, invoking the month handler emits a new map with the month stored at that path. The year handler does the same with "change_year". Nothing is emitted when the event key is missing, when the path is blank, or when `parentState` is null. The focus handler writes each configured boolean under its own key in a single pass over the list. A subscriber on the subject should see each of these as an `onNext` emission, and the subject's current value should afterwards reflect the update.